The utility helpers for screen size and logging are called by one-letter names: DensityUtils.c, DensityUtils.a and KJLoger.f. Callers such as the pay dialogs can't tell from those names what they do. I want the call sites to read clearly (screen height, dp-to-px, log) without any change in behaviour.

In this dialog, the window height is set to DensityUtils.c(activity) minus the status bar height in pixels. The comment says that is the full screen height, but the name c says nothing about that. The dismiss and cancel branches of onClick log through KJLoger.f, which is just as unclear. The same names appear in PayDialog, ShareDialog and ActLawyerList, where DensityUtils.a converts 84f dp to pixels. The helpers now carry descriptive names, so every caller has to move to getScreenH, dip2px and log together or the build breaks.

I'm switching call sites, not adding wrappers that keep the old letters around, because keeping both names would leave the same confusion in place. Arguments and arithmetic stay as they are. A check should confirm the sheet still fills the screen below the status bar and that the dismiss and cancel log messages still appear. ActLawyerList's isDefaultDensity comparison should also still behave the same.